The A/B-test value service still builds its replies to the game with the old JSON reply helper, while the other game services are being moved to a replacement helper. Its replies should go through the same builder so every callback the game receives is produced one way.

Today CocosABTestValueService answers a recognised key by calling bridge.dispatchSealCallback with buildJsonObject(id, map). An unrecognised key still gets a reply built by buildJsonObject(id, emptyMap()). A missing "key" or malformed JSON is caught as a Throwable and only logged, with no callback. The sibling services (speaker mode, live, token, user assets, local storage, chatting state and others) are all switching their reply construction to a replacement builder. If this service keeps the old helper, it becomes the odd one out and would probably break once the old helper is dropped. I am not changing the payloads, only which builder produces them. Both call sites must move: the recognised-key path and the empty-map fallback.

Several siblings also turn their events property into a getEvents() function. Whether this class overrides events still needs a look. A test should pin down three cases. A known key returns the id with its map. An unknown key returns the id with an empty map. Bad input sends no callback at all.